Three lock-screen flows misbehave and their tests should catch it. On the pattern setup screen, pressing save before any pattern is drawn still stores a lock, so it should refuse and keep the screen open. Turning on the plain lock in settings leaves the fingerprint lock's toggle checked, so two locks appear enabled. If the screen turns off a second time before the pending lock step finishes, the lock service can try to attach or remove its overlay twice. Users expect one consistent lock state.

In PatternActivity the save button's click handler stores whatever final_pattern holds when clicked. That field is only filled in onComplete, so pressing save before drawing sets ISLOCK and goes on with a null pattern. The fix is an early return with a "Please Draw a Pattern" toast. In the pattern test I click btPattern before calling draw, then assert that the activity is not finishing and that "checked" in the SharedPat preferences is still null. After that the existing draw-and-save path runs unchanged.

In SettingActivity, the plain-lock branch unchecks mPinLock and mPattern so their listeners clear ISLOCK and stop the service. Only after that does it set ISLOCK true and start the service, so those listener calls cannot undo it. mFingerPrint is never unchecked, so its toggle stays on. I add mFingerPrint.setChecked(false) to the same group, before ISLOCK is set, so its listener cannot undo the new state. At the end of the fingerprint test I open settings, click switch_locksetting, and assert two things: switch_fingerPrint is unchecked and ISLOCK is true. This pins down both the unchecking and the ordering.

In LockscreenViewService, the start path removes mLockscreenView whenever it is non-null, even if it is not attached. addLockScreenView does not check whether the view already has a parent. Both checks become conditional on getParent(). The flag assignments also change from = to |=, so the earlier bits in mParams.flags are no longer overwritten; I should still look at what those bits are. In the service test I call startCommand a second time after idling, then keep the existing assertion that no overlay is present. The second start must neither throw nor leave a stray overlay.